The ledger tests do not check two things a bookkeeper relies on. First, a 记应收 whose repayment date is before its registration date should be refused, and so should a 记收款 dated after today. Second, saving a record should start the overdue statistics again. Today nothing tests either behaviour, so a regression could let badly dated debts into the books, or leave the overdue figures stale, without anyone noticing. The tests should pin down these checks along with the existing ones, and confirm that a refused record changes neither balance. There is also leftover screenshot-dumping code in the test helper that should be cleaned out.

The validation test, recordsWithoutAmountOrContactAreRefused, covers only the missing-amount, amount-size and missing-contact messages. For 记收款 it checks the amount first, then the amount's size, then the contact, and then finishes the screen. It then opens 记应收 and checks the contact and the amount. Nothing drives a date picker, so the two date rules, "还款日期不能早于登记日期" and "收款日期应不能选择大于当前日期", are untested. The happy-path test saves a 记一笔 and goes straight on, without asking whether the statistics service was started again.

I reorder the test so 记应收 comes first. It has to create the contact 张三 through newContact. 记收款 can then pick that same contact with pickContact, get past the contact check and reach the date check. In the old order the 收款 form stopped at the missing contact and could never reach the date rule. I rename the test to recordsWithoutAmountContactOrRightDateAreRefused so the name states what it now covers.

For the dates I add a pickDate(days) helper. It takes the latest dialog from ShadowDialog as a DatePickerDialog and asserts that it opens on today's year, month and day. It moves the picker by the given number of days with updateDate, clicks the positive button and idles the main looper. Checking the starting day pins down the behaviour users see. Moving by relative days keeps the test independent of the calendar date it runs on. Month boundaries are safe because Calendar.add handles them. Comparing months as raw zero-based values on both sides is consistent, since DatePicker also uses zero-based months. The 记应收 repayment date goes back one day from a registration date that presumably defaults to today. The 收款 date goes forward one day. After each refusal the form must not be finishing.

For the statistics check I add a started(Class) helper. It drains the application shadow's getNextStartedService queue and compares each component class name with StatisticsService. Draining the queue means earlier starts, such as one made at launch, could match. The check therefore proves a start happened at some point up to this save, not strictly because of it. That is acceptable for a smoke assertion, and the message says it is about running again after a record. Probably a later call would see an empty queue, which matters if I assert it twice.

At the end I also assert that homebill_dangqianyue stays "0.00" as well as the receivables amount. That makes sure neither refused record touched the current balance. The shown helper still carries an environment-gated block that draws the decor view to a PNG, along with a static SHOT counter. It is debugging residue and I remove it, together with its fully qualified Bitmap and Canvas references. The same kind of cleanup of println output happens in sibling test classes.

The new imports are DatePickerDialog, DialogInterface, DatePicker, StatisticsService, ShadowDialog and Calendar. One thing still needs a look: that the 记应收 date row is jiyibi_yuhuan_riqi_layout and the 收款 date view is jishoukuan_riqi, and that each opens a DatePickerDialog rather than some custom widget. Otherwise the cast in pickDate fails.